In the background image studio, the layer button does not reliably show which layer is selected. After adding images, pressing the button to cycle layers, or clicking on the canvas to pick a layer, the label should name the layer that is actually selected. Otherwise users edit the wrong layer without knowing it.

The studio screen keeps a selected layer and shows a button labelled "Layer N" that cycles through the layers. The label probably gets its text once, when the widgets are built, or changes only in some code paths. Selection can change in three ways: a newly added image becomes selected, pressing the button advances to the next layer, and clicking on the canvas picks a layer. Each of these has to leave the label in step with the selection. The simplest fix is probably to derive the label from the current selection every time the selection changes, rather than patching each caller by hand.

The test should pin down all three paths. It adds two images and expects "Layer 2". It presses that button and expects "Layer 1", which is the wrap-around back to the first layer. Then it clicks the centre of canvasArea and expects the label to read "Layer 2" again. That click assumes the topmost layer covers the centre of the canvas, which probably holds for newly added images. canvasArea must be reachable from the test, so its visibility may need a look.